On the order evaluation list, a failed or error response leaves the pull-to-refresh or load-more indicator spinning, and an error payload can crash the screen instead of showing a message. The loading dialog also pops up on every request, even during pull-to-refresh, where it should not. Failures should stop the indicators and show the toast, and the dialog should appear only when the caller wants it.

In onNext, the code reads orderQueryMainListBean.getData().getResult().getRows() and logs the size before it checks isIsError(). When the server reports an error, the data or result object is probably absent, so that chained call can throw a NullPointerException before the error branch runs. I move the read and the log inside the non-error branch. The existing rowsList == null check then still guards a success response with no rows, and an error response goes straight to the error handling. The onError callback only shows a TastyToast. It never calls finishLoadmore() or finishRefreshing() on mFragmentrf, so the refresh layout stays stuck in its loading state after a failure.

I add both finish calls before the toast. For the dialog, ProgressSubscriber currently gets a hard-coded true. I pass the isShowDialog value available in this scope instead, so pull-to-refresh and load-more can skip the blocking dialog. I should still check that every caller sets isShowDialog the way it intends. A test should feed an error response whose data is null and check that there is no crash. It should also force onError and confirm that both indicators stop, and it should confirm that the dialog follows isShowDialog.